Compiled code gets `eq?` wrong for decimals and big integers. When a program compares two decimal values that are equal but held in separate objects, for example `(eq? (big-decimal 2.5) (big-decimal 2.5))`, the generated Java source and the generated bytecode both return false. The interpreter's evaluate path compares these values by value and returns true, so the same program behaves differently depending on whether it is interpreted or compiled. Both code generation paths should give the value-equality result that evaluate gives, for decimals and for big integers.

The equality primitive has three execution paths. `evaluate` already compares decimals and big integers by value. The source-generating path, `generateCodeBasedOnDataFlow`, always emits a Java `==` between the two operand expressions. The bytecode path pushes both operands and then branches. It uses `IF_ACMPNE` when the BCEL type is not a `BasicType`, and a primitive compare otherwise. Decimals and big integers are objects, so both compiled paths end up comparing references. Two `big-decimal` literals create two separate objects, which makes them unequal even when they hold the same number.

I want to detect these number-object operands from the resolved Xylem type of the first operand, using a `DecimalType` or `BigIntegerType` check. I won't rely on the BCEL type, because at that level these are just object references, indistinguishable from any other object where identity comparison is still wanted. For those types, the source path emits `java.util.Objects.equals(a, b)`. The bytecode path calls the same static method with two `Object` parameters and a boolean result, then uses `ifeq` as the `differ` branch, so the rest of the branching code stays as it is. `Objects.equals` also handles a null on either side without throwing.

One thing still needs a look: whether `BigDecimal.equals` matches what evaluate does. It treats 2.5 and 2.50 as different because of scale, so evaluate probably also relies on `equals`, but I should confirm that and not assume it. A test should run a program that compiles `eq?` on two freshly built `big-decimal 2.5` values through a function that takes `BigDecimal` parameters, and it should expect true. A similar case for big integers would be worth adding.